The adapters in the app fill their lists through a mix of inconsistent methods: `a`, `setData`, `setItems`, `setStatistics`. Call sites like the lottery news screen are hard to read and easy to get wrong. Every adapter should take a fresh list through one clearly named call, and the API calls should use descriptive names.

In this activity, the news list is built from a Retrofit call, `getNetEaseNews`. Its `onNext` hands `netEase.news` to `newsAdapter.a(...)`. The name `a` is unclear, and it says nothing about whether the list is replaced or appended. Other screens name the same operation `setData`, `setItems` or `setStatistics`. I want every call site to use a single replace-the-list method, `setNewData`, so I'm changing the call here to `newsAdapter.setNewData(netEase.news)`. For the same readability reason, I'm renaming the request method to `getNetEaseNewsList`, with the same arguments as before.

This only works if the adapter classes and `ApiService` expose those names. Those declarations still need a look, and so does every other caller of the old names. The probable cause of the problem is that each adapter grew its own method instead of sharing a common base. A test should confirm two things: calling `setNewData` replaces any list that is already shown rather than appending to it, and a successful response still calls `showContent()` before the list is populated.